The preventive check log for a system and client, run with filterShowOnly "all", should list only that system and client's checks. Today it probably also picks up other systems' entries, such as DEV/100's, so a client without checks gets a misleading report.

The existing test only runs the log for DEV/100, where every check belongs to the requested system and client. So nothing shows whether the "all" filter really limits rows to the requested system and client. I suspect that in the all-entries path the query leaves out the system/client condition, or applies it only in the filtered modes. I still need to read the report's query building to confirm this. My plan is to scope that one path the same way the other modes are scoped, rather than filtering rows after they are read.

The test should cover a system with no checks at all. I give PRD/200 its violation table through seed.violationTable("prd", "200") and then run ac.report.PreventiveCheckLog with system=PRD, client=200 and filterShowOnly "all". It should exit with 0, and the first sheet in prd.xlsx should hold only the header row. That is a count of 1, so none of DEV/100's rows leak in and the empty case still produces a valid file.